The series-details favourite toggle test is flaky. After the first tap it moves on as soon as the label reads "Adicionado", but the server's later answer can land after the second tap and overwrite the label. The test should reliably pass by waiting until the add has fully settled before the removal tap.

Today the test taps linearLayout2 and waits until the API reports status 1. It then waits until myListText reads "Adicionado" and taps again to remove the favourite. The comment I'm adding records that AddToListCallback sets the label and shows a toast twice: once at the tap and again when the server answers in onNext. So the "Adicionado" label is already there from the tap alone. The wait can end before the add's onNext runs, and that late callback can come in after the removal's response and leave the label at "Adicionado".

I'll record ShadowToast.shownToastCount() before the first tap and wait until it has grown by exactly 2, meaning both the tap and the server answer have run. Only then do I assert the label equals "Adicionado". Waiting on the label text can't tell the tap from the answer, but the toast count can. Nothing else needs to change, since the removal half already waits on the API status.